The map resource manager leaks file handles. When it copies a bundled map block out of the app's assets into the cache, when it reads a cached block's version, and when it writes a cache file, the opened streams are not reliably closed, especially when an exception is thrown partway through. Over many map loads this can exhaust descriptors. A failed cache write can also leave a truncated file on disk that later looks like a valid cached block. Streams should always be released, and a cache file whose write fails should not be left behind.

Right now the asset InputStream in the version lookup, the FileInputStream in getMapResourceVersionBySingleBlockFlag, and the FileOutputStream in saveCache are each declared inside their try block. That means no catch or finally can reach them. In the asset path the catch is empty, so a failed read or a failed saveCache silently drops the stream. In the version reader, a readInt that throws IOException skips whatever cleanup happens on the success path. saveCache is worse: if writing fails after getFileOutputStream, the partial file stays. getMapResourceVersionBySingleBlockFlag would then read a version out of it, and the calling code treats a nonzero version as cached.

My fix is to hoist each stream to a null-initialised local before its try. For the input streams, I add a finally that calls Common.safeClose, which I expect is null-tolerant, since the asset open can fail before assignment. I could close the wrapping DataInputStream instead, but the wrapper is also created inside the try, and closing the underlying stream is enough. I'm not using try-with-resources because the file's existing style, and possibly the target Java level, favours explicit finally. I'd rather not guess on that. I need to check that closing the asset stream after saveCache is fine, which depends on whether saveCache fully consumes dis before returning cacheDis. It reads the bytes into a buffer via readBytes first, so the returned stream probably doesn't depend on the asset stream.

In saveCache I don't want a blanket finally on fos, because I haven't confirmed how the success path closes it, and I don't want to double-close or interfere with it. So only in the catch, and only when fos is non-null, I close it and delete the file via FileIO.getFile(FileIO.getFileName(...)). When the failure happens before the file is opened, nothing is deleted. A test should force an exception during the cache write and check that no file remains. It should also check that a truncated cache file isn't reported with a version, and that repeated lookups don't leak descriptors.